The error dialogs in GalroVexFragment3, and the same pattern across several other fragments, are built through a pointless alias. A local variable is assigned the MaterialAlertDialogBuilder, and title, message and cancelability are set through that alias, while the positive button and show/create go through the original name. This reads as if two objects were involved. It confuses anyone maintaining these dialogs. The goal is to configure each dialog through a single, clearly named builder, with behaviour unchanged.

In GalroVexFragment3 there are three branches that build an error dialog: the network error branch, the parseError branch, and the branch after the result check that creates a Dialog explicitly. Each creates a MaterialAlertDialogBuilder, copies the reference into `alertParams`, calls setTitle, setMessage and setCancelable(false) on that copy, then calls setPositiveButton and create/show on `builder`. Both names point to the same instance, so the alias does nothing. It only suggests a separate params object where none exists. That is the whole problem: the code is misleading, not wrong.

I'll drop the alias and call those setters on `builder` directly. The other option would be one fluent chain, but the later code keeps using `builder` afterwards, and the third branch stores `builder.create()` in a `Dialog` before configuring it further. Separate statements on `builder` keep each branch's shape as it is and make the smallest behavioural footprint. The titles, messages, the "Ok" button with `clickListener`, and the non-cancelable setting all stay exactly as they are.

The same alias appears under the names `alertParams`, `params` and `dialogParams` in MapsInfoFragment, AltreProblematicheFragment, InfoSportelliSlotFragment, ServiceDescriptionFragment and probably more. I'll sweep those the same way so the pattern doesn't linger. There is no new logic to test. A check that each error path still shows a non-cancelable dialog with the expected title, message and single Ok button is enough to confirm nothing shifted. A compile check covers any missed reference to the removed alias.